The IronSource loaders are noisier to read than they need to be. In the interstitial loader, every lifecycle callback (load error, click, destroy, start load, close, loaded, show) logs through `printInfo` with a fully labelled `this@IronSourceInterstitialLoader` receiver. That label suggests a nested or lambda scope where none exists. The banner loader has the same pattern. I want these calls to read as plain member calls, consistent with the rest of each method, with no change to what gets logged or when. This is part of a wider readability pass over the ad code.

Each overridden callback in `IronSourceInterstitialLoader` follows the same pattern. It calls `super`, logs a short message with `logi` or `loge`, then calls `printInfo(null, adLoadInfo)` through an explicit `this@IronSourceInterstitialLoader` receiver. Several of them then build a Firebase bundle with `getCommonFirebaseParam`. The calls sit directly in the bodies of `onAdLoadError`, `onAdClick`, `onAdDestroy`, `onAdStartLoad`, `onAdClose`, `onAdLoaded` and `onAdShow`, not inside a lambda or an inner object. So the labelled `this` points at the same receiver an unqualified call would use. The label adds nothing except the false impression that some other `this` is in play nearby.

I'll drop the label and call `printInfo(null, adLoadInfo)` directly in all seven places. The arguments stay exactly the same. The surrounding log lines and Firebase code stay untouched, including the slightly odd `"onAdShow"` message inside `onAdLoaded`. Fixing that message would change observable log output, and this pass is meant to be behaviour-neutral.

The one thing to confirm is name resolution. I'll check where `printInfo` is declared, probably as a member or an extension on `BaseAdLoad`. I'll also make sure no other `printInfo` with a compatible signature is visible in this file. If one were, the unqualified call could bind to it instead. A member of the implicit receiver wins over a top-level function anyway, so I expect no difference, but it's worth a look.

`IronSourceBannerLoader` has the identical pattern and gets the same treatment, so the two stay consistent. The same readability pass also covers a few other spots. `AdShowLimit` gets a clearer local name and loses `?.` calls where the value is already smart-cast. The IronSource parameters in `SuperAdManager` get fuller names. None of this should alter runtime behaviour. A test here would mainly pin down that each callback still reaches `printInfo` with a null first argument and the loader's `adLoadInfo`. It would also check that the Firebase events still fire from the same callbacks. A successful compile plus the existing tests should be enough to catch any change in how the name resolves.